TourSearchFilter does not build: the last call in its toString chain has backslash-escaped quotes around the closing parenthesis, which Java rejects outside a literal. The file should compile again, and toString should still give the same "TourSearchFilter(...)" text ending in a closing parenthesis, so logs and debugging keep working.

The toString method builds one long StringBuilder chain. It starts with "TourSearchFilter(continentId=" and appends each field in order, from continentId through sortBy. The last append is written as append(\')\'). A backslash is only legal inside a string or char literal (apart from unicode escapes), so the compiler stops on that token and the class cannot be built. The fix is to write the argument as a plain char literal, ')'. Only that token changes. Every field label, the field order and the final toString() call stay as they are.

I could pass the string ")" instead, and it would produce the same text. I keep the char form because the other hand-written toString methods being touched alongside this one, such as Header and ExplorerPolygon, end with append(')'). There are no edge cases beyond that. Null fields already print as "null" through StringBuilder.append. A test should build a TourSearchFilter and check that toString() starts with "TourSearchFilter(continentId=" and ends with ", sortBy=<value>)". That pins down both the build and the closing parenthesis.